The player screen tests check what the playlist and favourite buttons do, but nothing checks that the screen actually shows the playing episode and its basic controls once it opens. A layout regression could leave the title, the time bar or the play button hidden, collapsed to zero size, or pushed off-screen, and every current test would still pass. I want a test that opens the player screen on a playing episode and fails, naming the missing view, if any of those three is not visibly on screen. The opening step should also be reusable for episodes other than e102.

Today `openPlayerOnE102` does two jobs. It starts playback of e102 through `ProgramStart.play(component, "e102", false)`, then builds the mini player host and opens the player screen until it shows that episode. The tests in this class use it to reach the screen and then check the playlist and favourite buttons. None of them asks whether the screen's main content is laid out and visible. The class comment only describes the playlist and favourite behaviour.

I want to split the helper. A new `openPlayer(Episode)` takes over the host and mini-player setup, and `openPlayerOnE102` becomes a thin call that starts e102 and passes the returned episode in. This keeps every existing caller working and lets later tests open the screen on whatever episode they have started. The new helper's comment says the player must already hold the episode, since it only opens the screen and waits. I'm not turning `openPlayerOnE102` into a parameterised function itself, because the e102 name is what the current tests read, and a separate function makes the precondition explicit.

For the new test, `isShown()` alone is too weak. It only walks visibility flags up the parent chain, so a view with zero width or height, or one laid out outside the window, would still pass. So for each of `episodeTitle`, `episodeTimeBar` and `btnPlay` on the `WelvilinNewPlayerAudioView` I check four things: `isShown()`, positive width, positive height, and a true `getGlobalVisibleRect(new Rect())`. That covers views that are hidden, collapsed or clipped away. The failure message uses `getResourceEntryName` on the view's id so it names the offending view. This assumes each of those views has an id, which they probably do since they come from a layout, but I should confirm it, because a missing id would throw instead of reporting the view.

The test needs imports for `Rect` and `View`, and the class comment gains a sentence saying the screen shows the episode and its controls. It gets the component from the application the same way the other tests do and reuses `openPlayerOnE102`. That way it inherits the wait until the screen shows e102, so layout has settled before the checks run.